In the pig transfer screen, choosing a pen from the picker does not assign it to the tapped row, because the list shows short names but the lookup matches on full names. Scanning a pen after the highlight has moved past the last row can crash. Both should simply assign the pen to a valid row.

In the picker's onSelect callback, I loop over the PigPenResult list and compare getName() to the chosen text. The picker's text is probably built from the short names, so nothing matches and the tapped row never gets its pen. Matching on getShortName() instead fits the scan path, which also stores the pen by short name. Doing that is simpler than changing what the picker displays. If two pens share a short name, the loop still takes whatever the existing body does for the first match it reaches. That part still needs a look.

On scan, I write to earnockList.get(userPosition) and then call toNextPenSelected(). That call seems able to push userPosition to earnockList.size(), so the next scan throws. The fix is to clamp userPosition to the last index before writing, so repeated scans overwrite the last row. An empty list would still fail, which I should check. A test should pick a pen by short name and confirm it lands on the tapped row. It should also scan more pens than there are rows and confirm nothing crashes.